In the one-click lead "change info" dialog, tapping OK closes the dialog even when the entered email or other details are invalid, so the user loses what they typed and never sees the validation error. The dialog should stay open when input is rejected, letting the user correct it, and close only once the details are accepted and sent.

Right now the positive button's listener is passed to setPositiveButton, and AlertDialog always dismisses after a button's listener runs. The onClick handler reads emailEditText and validates the input, and only in the accepted branch calls analyticsManagerLazy.getValue().oneClickLeadAlertAccepted(false). In the other branches it probably flags errors on the fields, but the framework closes the dialog regardless, so the user never gets to see or fix them.

I'll keep the existing logic as a local DialogInterface.OnClickListener and register the positive button with a null listener so the label stays. In setOnShowListener I'll fetch getButton(AlertDialog.BUTTON_POSITIVE) and replace its view click listener so that it calls that same logic, with the dialog itself passed in. This has to happen on show, because getButton returns null before then. The accepted branch then calls dialogInterface.dismiss() explicitly. The negative button keeps its auto-dismiss and its undoLeadSending call. A test should cover two cases. Invalid input leaves the dialog showing and fires no accepted analytics. Valid input fires oneClickLeadAlertAccepted(false) exactly once and dismisses the dialog.